On the parking map screen, tapping a lot shows its spaces line in the panel. If the next lot's spaces reply comes back empty or fails, the panel keeps showing the previous lot's spaces, which is misleading. It should instead show that no data is available ("车位:暂无数据"). The gas station screen has the same fault with a station's fuel types. Separately, markers are added to the map from the background loading thread. Map changes should happen on the UI thread so the map stays consistent and does not misbehave.

Right now GetPark clears parkingList only inside the `length > 0` branch, after the Attr array has been parsed. When the reply has no Attr entries, the clear never runs and the old entries remain. When the request fails or the JSON cannot be parsed, execution also never reaches the clear. Either way the panel text is built from the previous lot's spaces. The fix is to clear parkingList in onPreExecute, before the request starts. Then every outcome, whether an empty array, an exception or a failed call, leaves an empty list, and the panel can fall back to its "暂无数据" text. I could add an else branch to clear on empty, but that would still miss the failure path. Clearing up front covers both with one statement. GetOilType in the gas activity has the identical pattern on oilList, so it gets the same treatment.

In the list loader's doInBackground, each record currently calls aMap.addMarker, parkList.add and, for i == 0, aMap.moveCamera directly from the worker thread. I'll post that work to the UI thread with runOnUiThread. Because the Runnable runs later, it must not read loop state then. So I capture p, the title and whether this is the first record as finals at the point of the loop. The title is computed from dataList.size() - 1 right after the append, so it still matches the record's index. The camera still moves to the first record of each page, as before. Posted runnables run before onPostExecute, so parkList is filled by then. GasMainActivity's marker loop gets the same change.

Tests should pin the panel behaviour. After a lot shows "车位:经营180个,空车位12个,", make the next GetBiz fail and tap another lot; the text must become "车位:暂无数据". For gas, tap a station with fuels, then one with none, and expect "油类:暂无数据".